Several fields on `Character` have names that don't match what they hold. `level` is really a facing, `velX`/`velY` are spawn coordinates, `startX` is a definition id, and similar. `BattleScene` reads them under those wrong names, which makes the spawn and definition-lookup code misleading. The fields should be renamed to what they mean so the code is readable and easy to maintain.

In `Character.readState`, the stream fills `startX` and then calls `findBulletDef` on it in `BattleScene.readState`, so that value is really a definition id. The value read into `level` is passed to `setStates` as a direction. `velX`/`velY` are packed with `packKey` and handed to `setPos`, so they are spawn coordinates, not velocities. `hitPoints` feeds `makeHurtAction` as a speed. `paused` marks copies made by `GameManager.copyFrom`, and `enabled3` suppresses the hurt, chase and facing checks. The names hide all of this.

I'm renaming the fields in `Character` to `facing`, `spawnX`/`spawnY`, `defId`, `approachSpeed`, `isCopy` and `held`. Reusing the old names with comments would leave the callers misleading. Because these are public fields, every reader has to change together: here, `ShopStage`, `CombatStage` and `GameManager.copyFrom`. Any other subclasses still need a look. Behaviour must stay identical, because read order and types are unchanged. A test should load a saved character and check that the spawn position, state direction and looked-up definition match what they were before.